PayTaipeiActivity shows its processing dialog and the TaipeiPaySheet through an unclear method name, C4, and does not follow the standard fragment API that the rest of the app is moving to. Both dialogs should be shown through the ordinary, readable DialogFragment show call with the same tags and behaviour.

Right now onShowProcessing calls C4 on a new ProcessingDialogFragment with the tag "processingDialog". The pay-sheet path calls C4 on the TaipeiPaySheet dialog, tagged with that class's simple name. BaseDialogFragment overrides C4 and adds the fragment in a new transaction. It is being renamed to override show, and that override commits with commitAllowingStateLoss. Once that rename lands, C4 no longer exists, so these two call sites have to switch to show or the code stops compiling.

The tags stay exactly as they are. Any later lookup by tag, and the hide path in onHideProcessing, should still find the same fragment. I still need to check whether ProcessingDialogFragment and TaipeiPaySheet actually extend BaseDialogFragment. If they don't, show uses the stock DialogFragment commit, which can throw after onSaveInstanceState. A test should show the processing dialog and the pay sheet and look them up by tag.